When a user who is already signed in opens the Login screen, it finishes and starts Home. The accounts test only checks that Home is the target. It should also pin down that Home opens as a fresh task with the stack above it cleared, so Back cannot land on a stale Login.

Right now the test signs in "Uma", opens Login, asserts that Login is finishing, and checks only the class name of the next started activity. That proves the redirect goes to Home but says nothing about how Home is launched. A regression that drops the launch flags would pass unnoticed, and old screens could then stay under Home. I keep the started Intent in a local variable so I can assert on both its component and its flags.

I'm choosing an exact comparison of getFlags() against FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, not a bitmask check for each flag. That way any stray extra flag also fails, and the test records the exact launch mode. If Login currently sets different flags, the production code probably needs adjusting to match, and I still need to look at that. The test needs the Intent import. In the other suites I'm adding similar coverage for the offline toast.